SectionsFragment no longer compiles against the current code it depends on. The sections Compose screen and the view model have changed their APIs, and the Hilt entry point setup now expects the base class to be named explicitly. I want the fragment brought back in line with those APIs so the sections tab builds again and behaves as before: loading, reloading, opening sections, and opening the featured list.

Right now SectionsFragment calls SectionsScreen.MainScreen with the parameter names data, fixTopList, fetchSections, openLiveFeedSection and openFeaturedSection. Those names probably no longer match the composable's signature, which now takes state, featuredList, reload, openSection and openFeaturedList. The callbacks still mean the same things. reload stays wired to viewModel::fetchSections, openSection goes to our openLiveFeedSection, and openFeaturedList goes to openFeaturedSection, so I only rename the arguments and keep the wiring. In openLiveFeedSection I read viewModel.isNativeFeed as a property, but the view model probably exposes it as a function now, so it becomes a call. The branch logic stays the same: FeedType.Other navigation when the feed is native, and SectionActivity otherwise.

The bare @AndroidEntryPoint has to become @AndroidEntryPoint(Fragment::class), with the Fragment import added. That is the form that names the superclass explicitly, and the same conversion is happening in ComposeSearchFragment, SectionActivity and PhoneMainActivity, so the sections fragment should follow it. The class still extends Hilt_SectionsFragment. A test, or at least a build, should show that the fragment compiles and injects. It should also check that tapping a section tracks the open and routes according to isNativeFeed(), and that the featured list and reload still reach the right handlers.